The media viewer has its own copy of the code that starts text recognition (OCR) on a picture, separate from the crop package's existing ImageLoadLauncher. Opening a picture should start OCR through that one shared path, so the viewer and crop flows stay in step and fixes only need to go in one place. Videos must still never be scanned for text.

Today loadMediaDetails checks whether fileType is ItemType.Image. If so, it launches a coroutine in the given scope on Dispatchers.IO that calls loadMediaInfo(context, uri, selState), and for anything else it does nothing. ImageLoadLauncher in app.crop appears to hold the same body, so I'll have loadMediaDetails build one with the type, scope, context, uri and selection state, pass null as the last argument, and call invokeSuspend(Unit) on it. The loadMediaInfo, Dispatchers and launch imports then go unused and can be dropped. I'll also update the KDoc so it points at the launcher.

This moves two guarantees into the launcher, and I still need to check both there. The first is the image-only check. The second is that the OCR work does not run on the caller's thread, because invokeSuspend is called directly now and the IO hop no longer happens here. The cast of app.media.ItemType to app.model.ItemType also needs a look: unless the two are the same type, it fails at runtime. The meaning of the null argument needs checking too. A test should pin down three things: a picture fills selState with recognised text, a video leaves it untouched, and the call returns without blocking the UI thread.